The verify-code login screen still runs on the old signup view model and a set of helpers with unclear names. The view lookups, the request building, the API call and the LiveData reads and writes all go through these helpers. The password login and signup screens are moving to the shared login view model and the plain AndroidX, OkHttp and networking APIs. This screen needs the same move so all three stay consistent and readable, and so they share one activity-scoped view model. Login behaviour must not change: same request fields, same button and loading states, same error when a view is missing.

Today `VerifyCodeLoginFragment` holds a `SignupViewModel`. It writes to it with an opaque `f(...)` and subscribes with `e(...)`. Its `onCreateView` finds each child with `D3.a_2.q(i, view)`. `loginWithVerifyCode` builds params with `add`, turns them into an `I_2` body, and sends it through `ApiClient.getInstance().request(Api.service.codeLogin(...))`. `onViewCreated` resolves the view model by hand. It pulls the activity's `ViewModelStore`, default factory and `CreationExtras`, wraps them in a provider from an unclear helper, checks the qualified class name, and fetches with the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. None of this reads as what it is, and the sibling screens no longer work this way.

The provider lookup is just `new ViewModelProvider(activity).get(...)` spelled out. It uses the same store, the same factory and the same default key. Collapsing it to that one call keeps the fragment on the activity-scoped instance, so it shares state with the other login fragments. The anonymous-class check goes away. It only matters for local and anonymous classes, and the model class is a named type. I considered keeping the manual store and extras plumbing for fidelity, but it adds nothing the standard constructor does not already do.

The view model type becomes `LoginViewModel`, matching `PasswordLoginFragment` and the signup fragment. That changes some field names. `loginCodeButtonText` becomes `loginCodeText`, `loginCodeButtonEnabled` becomes `loginCodeEnabled`, and `codeLoginEnabled` and `loading` keep their names. The writes become `setValue` and the subscriptions become `observe` against `getViewLifecycleOwner()`. The three `VerifyCodeStateObserver` kinds 0, 1 and 2 stay wired to the same logical values in the same order.

For the request, the parameters keep the value-first, key-second order. I should confirm `RequestParams.put` has that signature before relying on it, since a swapped pair would silently send keys as values. The area code stays fixed at "+86", followed by `mobilePhone` and `verifyCode`. The body becomes an OkHttp `RequestBody` from `buildBody()`. The call goes through `AdCallbackAdapter.getInstance().subscribeAsync` with `ApiClient.apiService.loginByPhone`, the same path the password screen uses with `loginByPassword`. `MultiCallback(this, 5)` stays the handler. It probably reads `viewModel` to restore `codeLoginEnabled` and `loading`, so its field references and type need a look now that the type changes. The same goes for `VerifyCodeStateObserver` and `VerifyCodeEventConsumer`.

In `onCreateView`, each lookup becomes `ViewBindings.findChildViewById(view, i)`. The nested null checks, the running `i` that names the first missing id, and the `PhoneFormBinding` constructor with its six arguments all stay as they are. Only the third text view goes into the binding, and the other text views are only checked for presence. The binding class now comes from the app's `databinding` package, so the import moves and the type must match the constructor used here. Edge cases stay the same. An early login still sends empty strings for `mobilePhone` and `verifyCode`, and the observers are re-added each time the view is recreated.

A test should pin down a few things. The fragment must obtain the same `LoginViewModel` instance as its host activity. `loginWithVerifyCode` must set `codeLoginEnabled` to false and `loading` to true before dispatch. The request body must carry exactly `areaCode` "+86", `mobilePhone` and `verifyCode` with the right values. A layout missing any required id must make `onCreateView` fail and name that id. Observer changes to `loginCodeText` and `loginCodeEnabled` must still reach the button as before.